The dp-to-pixel conversion helper is called under inconsistent names across the app. Some screens call `dp2px`, others call `dp`. This makes the helper confusing to find and use, and it invites mismatched callers. Every screen, dialog and custom view should use a single, consistently named conversion (`dpToPx`) with unchanged on-screen sizes.

This activity computes layout sizes for the dubbing pager with `DensityUtil.dp2px`. The video width is the screen width minus 76 dp, the section gap is 23 dp, and the page width is the video width plus 28 dp. The floating coin animation travels 80 dp. Elsewhere the same conversion appears as `dp2px` in some files and `dp` in others. The shared `DensityUtil` is being consolidated around `dpToPx`, which rounds `TypedValue.applyDimension` against the system display metrics. So every caller has to move to that name, including dialogs, question pages, custom views like `RingView`, and static fields like `OPTION_SPACING`.

A deprecated alias would keep compilation green, but it would preserve the very naming split this work is meant to remove. So I rename the call sites directly. The comment's worked example (360 px at density 1 gives videoWidth 284 and pageWidth 312, so section 2 scrolls to x=624) must still hold. That depends on `dpToPx` rounding the same way the old helper did, which I should confirm against the previous implementation. A small test should pin `dpToPx` results at densities 1 and 3, including fractional inputs like 8.25f, so rounding can't drift.